A shared callback class is parked under an unrelated constraint-layout helper package with the unclear name a_2. Call sites such as the queue dialog's post-layout step and the VIP goods list commit depend on it, which hides what it does. It should live under a clearly named package and class so callers read plainly.

Right now the queue dialog built in InspirationActionDispatcher observes the playing item, then posts a_2(8, binding) onto binding.recyclerQueue. ActivityBuyVipBindingImpl passes a_2(4, adapter) as the commit callback to submitList. The class takes an integer selector plus a target, and that same (int, target) shape serves both a Runnable post and a list-commit callback. Its package, androidx.constraintlayout.helper.widget, suggests a layout helper, which it plainly is not. I'm moving it to listcallback.ListCommitCallback and keeping the constructor signature and selector values unchanged, so that behaviour stays the same. Splitting it into separate classes per selector would be tidier, but it would touch every branch and risk changing dispatch, so I'm leaving that out of this step.

Every importer needs updating. That covers the explicit import here and the fully qualified reference in the binding impl. Other callers with other selectors probably exist and still need a search. A test should check that selector 8 still runs its queue-scroll branch and selector 4 still runs its post-commit branch.